In the pin-trip route presenter, parameter names no longer match what the values are. getDirverPoint takes "lat" and "lon", but callers really pass an order id and an encrypt value. getRouteTripPinDetail takes "pieceSendId" where the value is a piece id. These names should match the sibling presenters so readers and callers are not misled about what each call needs.

At present getDirverPoint(String lat, String lon) forwards both values unchanged to RouteTripPinCallManager.getDriverPointCall. getRouteTripPinDetail(String pieceSendId) forwards its argument to RouteTripPinCallManager.getRouteTripDetail. The names suggest coordinates and a send id. The related presenters are being renamed in the same pass, for example RoutePresenterImpl.getDirverPoint becomes (orderId, encrypt), so this class should use the same vocabulary: orderId and encrypt for the driver point, and pieceId for the detail. This is only a rename. The values are passed through in the same order to the same call-manager methods, so behaviour does not change.

I keep the misspelled method name getDirverPoint, because it overrides the abstract presenter and renaming it would spread to every caller. The abstract RouteTripPinPresenter declaration and the call-manager signatures probably carry the old parameter names too, and they need a look so the naming stays consistent. Callers need no change because argument positions are the same. A test only has to confirm that the order id and encrypt reach getDriverPointCall in that order, and that pieceId reaches getRouteTripDetail.